In the team list, rows whose application is still pending ("参团申请中") keep a click listener from an earlier row when views are recycled while scrolling. Tapping them can quit or apply to the wrong team. Pending rows should not respond to taps.

In the `CircleTeamRcAdapter` bind method, status 1 sets a "退出团队" listener and status 2 sets an apply listener. Status 0 only changes the button text. Because RecyclerView reuses ViewHolders, a holder that last showed a status 1 or 2 row keeps that listener when it is rebound to a pending row. Tapping "参团申请中" then runs the quit or apply action with captured data from a different row. The fix is to clear the listener explicitly with `setOnClickListener(null)` in the status 0 branch. That matches how the other branches each set their own listener. Disabling the button is the other option, but it could change how the button looks, so I avoid it. I also update the comment to say pending rows get no listener.

Values outside 0–2 still keep whatever text and listener the last bound row left. I note this but leave it alone. The sibling adapters for the plat and team add lists have the same recycling problem, so they clear or set their listener and reset the styling in each branch. A test should bind a holder to a status 1 row, rebind it to a status 0 row, and check that a click does nothing.